The offer-alert tracking in LoyaltyClubAnalyticsManager no longer builds against the current AnalyticsAction and trackNonLoggedAction signatures. Toggling the offer alarm must still report the same feature, page, conversion detail and sub-detail, plus the offerAlarm extra event. Until the call compiles again, this interaction cannot be tracked and the module does not build.

Today trackOfferAlertInteraction builds its extra-events map as HashMap<String, Any?>. It passes AnalyticsAction the named arguments type and conversionSubDetail. The analytics API appears to have moved on. Its parameters now seem to be called featureType and conversionSubDetail1, and trackNonLoggedAction probably expects a String-to-String map. That would explain why the function stopped compiling. The map only ever holds one entry, OFFER_ALARM_KEY, whose value is one of two string constants chosen by isActive. So narrowing it to HashMap<String, String> loses nothing. A cast or an adapter at the call site is not needed.

I keep the positional empty strings and the trailing null where they are. Only the two named parameters get new names, and every constant keeps the same value. Other callers of the analytics API, such as the form-renderer input map, are probably being adjusted the same way in the same effort. I should check them. A test should pin down that isActive true sends the ADD conversion detail with the ADD offerAlarm value, that false sends the REMOVE pair, and that featureType and conversionSubDetail1 carry the expected constants.